Every screen that opens the image editor launches it with the bare request code 13107 and matches on that same literal when the result returns. The number is repeated across many fragments and activities with nothing tying it to the editor. The editor's request code should be defined once, so that all callers stay in agreement and the meaning is clear at each call site.

In MerchantStartupStep2, after a picture is picked, the code calls startActivityForResult with ImageEditorActivity and the literal 13107. The case 13107 branch of onActivityResult then sets coverImage from data.getData(). Many other screens repeat the same literal: the consumer and merchant startup steps, both edit-profile fragments, SignupActivity, CreateBrandFragment and ConsumerTagFragment. If any of these numbers drifts, that screen silently drops the editor's result. I want one constant owned by ImageEditorActivity, REQUEST_IMAGE_STUDIO, and every launch and every match should refer to it.

A constant in each class would still let them diverge, so I'm placing it on the editor class. It has to be a compile-time constant (static final int) so it can label a switch case. The value stays 13107, which keeps behaviour the same, but I still need to check that no other request code in these switches uses that number. Beyond the screens I know about, I should search the remaining files for other uses of 13107, including the comment in ConsumerTagFragment. A check should confirm each screen still receives the edited image.